Several methods in AnalyticsBridge use parameter and local names that say nothing about what they hold: `l`, `bs`, `s`, `serializable`, `codeDigit`, `tempVal`, `ret`. This makes the status-code parsing and the integrity check hard to read and review. For example, `codeDigit` ends up holding the whole code, not one digit. I want these names to describe their values, and the `AsciiMarshaller` interface to use the same names as the class. Behaviour must not change: every method should return exactly what it returns today for every input.

Today `parseAscii` takes `bs` and builds a string `s` holding "Unknown code " plus the raw bytes. It reads the tens place into `codeDigit`, multiplies it by 10, then reads the units place into `tempVal` and adds it. A single "0" returns `CallStatus.OK` early. A one-byte input skips the tens step. Any length other than one or two, including an empty array, goes to the `else` branch and returns UNKNOWN with that description. A non-digit byte also returns UNKNOWN, and so does a code at or past the size of `STATUS_BY_CODE`. The logic is fine, but the names fight it. `codeDigit` is the accumulated code, not a digit. `tempVal` is the units digit. `s` is a description. I'll rename them to `bytes`, `description`, `code` and `unitsDigit`, so the existing comments about tens and units places line up with the variables they describe.

The other methods have the same problem on a smaller scale. In `close` and `schedule` the `Long` is `l`, which hides that it is a duration. I'll call them `timeoutMillis` and `delayMillis`, matching how these methods are normally used. In `toAscii` the argument is cast straight to `CallStatus`, so `status` reads better than `serializable`. In `checkIntegrity`, `s` is the text handed to `ModelRunner.predict`, and `ret` is the label that ends up compared against "none". So they become `text` and `label`.

I considered renaming only the locals and leaving the override parameters alone, since those come from interfaces. But the interface names are just as opaque. Kotlin also warns when an override's parameter names differ from its supertype's. And a call using named arguments through the supertype would still have to use the old names. So `AsciiMarshaller` gets `status` and `bytes` in the same change, keeping class and interface consistent. `close` and `schedule` belong to other supertypes, probably `ISentryExecutorService` or the transport interface. I still need to check what names those declare. If they keep `l`, Kotlin will warn about the mismatch, and I should either rename them too or accept the warning knowingly. Callers that pass these arguments by name also need a search, though positional calls are unaffected.

Nothing about control flow moves. The early return for "0", the `when` on size, the `!= -1` checks, the bounds comparison against `STATUS_BY_CODE.size` and the `?.let { ... } ?: run { ... }` fallback to "none" all stay as they are. `schedule` still returns a `FutureTask` wrapping `TaskCallable(3)`. The `CrashGuard` handling in `checkIntegrity` is untouched. Renaming `ret` to `label` inside the lambda is safe because it remains a captured `var` assigned in both branches.

The main edge case is a name collision. No new name shadows an existing member or import that I can find in this class. `code` is also a property name on `CallStatus`, but here it is a local `Int`. The only place `.code` appears is `(status as CallStatus).code` in `toAscii` and `'0'.code` in `parseAscii`, both qualified, so there is no ambiguity.

A test should pin the behaviour so the rename is provably neutral. `parseAscii` on "0" should return `CallStatus.OK`. A valid two-digit input should return `STATUS_BY_CODE` at that index. A non-digit byte, an empty array and a three-byte array should each return UNKNOWN with a description starting "Unknown code ". `toAscii` on a `CallStatus` should return its ASCII code bytes. `checkIntegrity` should return false whenever the predicted label is "none" or the prediction yields null.